The injector initializer no longer builds. It registers a long list of feature components (splash, create-profile, invite, accept-invite, map, friends, places, profile, onboarding, premium promo), and the classes and factory methods it names no longer line up with the rest of the project. The list helper it calls also has an unclear name that does not resolve. This blocks the whole app from compiling. The goal is for the initializer to compile and still register with the component injector at startup, without relying on those feature component references.

Right now `InjectorInitializer` passes `ComponentInjector.INSTANCE.register` a list built by `CollectionsKt.b` from ten `WeakComponentHolder` entries. Each entry pairs a component class with a lambda that calls a `create…Component` method on `getComponent()`. The comment above the call notes that the class need not match the factory name. `ViewModelComponent` comes from `createMapComponent`, and `ViewModelFactoryProvider` comes from `createCreateProfileComponent`. The name `b` is unclear and probably does not resolve at all. The imported feature component types and factory methods also probably no longer match what the project declares, so this file is one of several blocking the build. Other files in the same effort switch `AppModule.INSTANCE` calls to static `AppModule2` calls and replace single-letter Rx operator names with the real ones.

I could restore each holder by hunting down or recreating every feature component and its factory method. That is a much larger job spread across many modules, and it should not block getting the app to build. Instead I keep the `register` call, so the injector is still initialised with the application. I pass it an empty array of `WeakComponentHolder<?>` through `CollectionsKt.listOf`, which is the standard library function that name most likely stood for. I also drop the feature imports that are now unused. The comment about mismatched class and factory names then describes holders that are no longer listed. I should either trim it or leave a note that the registrations are pending.

The real edge case is at runtime. With nothing registered, any screen that asks `ComponentInjector` for, say, `SplashComponent` or `ProfileComponent` gets no holder. I still need to look at what the injector does then, whether it throws, returns null or falls back. I also need to find which screens depend on it, because the splash screen probably fails on launch. Registration with an empty list also has to be accepted without error.

A test should pin down that `register` is called exactly once with the application and an empty holder list, and that startup gets past initialisation. A second check should record how a lookup for an unregistered component class behaves. That way the gap is visible until the holders are restored.